The token-invalid broadcast is a plain system-wide broadcast today, so it travels outside the app and receivers can be reached from outside it. The logout-on-invalid-token signal should stay entirely within the app while screens still close and the splash reopens as before.

Right now BaseEBusinessActivity registers its TokenInvalidReceiver with the activity's registerReceiver, filtered on WebConstants.BroadCast.BROADCAST_ACTION_TOKEN_INVALID, and unregisters it the same way. DefaultBaseActivity does the same for "yaoyi_login_token_invalid". The senders, AppUtil.sendTokenInvalidBroadcast and API.sendTokenInvalidBroadcast, call context.sendBroadcast. I want this event delivered only in-process, so I am moving to LocalBroadcastManager.getInstance(this) for both registering and unregistering. The intent filter and the receiver class stay the same. Sender and receivers have to move together. A receiver registered locally never sees a global sendBroadcast, and a local send never reaches a globally registered receiver. I still need to check whether WebConstants' action string matches "yaoyi_login_token_invalid" and whether anything else sends it.

The tests need rework too. Robolectric's getBroadcastIntents does not record local broadcasts. ApiTest and AppStartJobsTest should instead register a LocalBroadcastManager receiver before triggering the rejected token. They should then wait for the delivery, and AppStartJobsTest should idle the main looper and assert exactly one delivery. DefaultBaseActivityTest should send the broadcast locally and confirm the screen finishes.